The client's pipeline decoder will resolve and load whatever class an incoming frame names. Our protocol only ever sends JSON text as plain Strings, so the client should read String frames as before and refuse, without loading, any frame that names a class.

Today both NotifyClient and NettyClient build their pipeline with an ObjectDecoder whose resolver is ClassResolvers.cacheDisabled(null). That resolver looks up any class name a frame carries through the default class loader. The payloads are JSON strings that ClientHandler parses with Gson, so this open lookup is never needed. Java serialization writes a String without a class descriptor, so I expect String frames to decode without ever calling the resolver. Rather than write a whitelist of allowed classes, I will give ClientHandler one shared resolver that always throws ClassNotFoundException, with the class name in the message. Both clients can then pass that instance to their ObjectDecoder.

Boxed numbers and maps will now fail to decode. Arrays still go through the decoder's fallback to the default class loader when the resolver throws, so an array of primitives or Strings still decodes. Before I rely on this, I still need to check that the server really sends only Strings. The unused ClassResolvers import comes out of both clients. A test should decode a serialized String frame and get the same text back. A second test should show that a frame holding some other serialized object fails to decode and that no class is loaded.